On the pay screen, when calculating the cart fails and the calculation error dialog appears, tapping the button that recalculates without loyalty starts the recalculation, but the dialog stays open. The user is stuck looking at an error that has already been acted on. After that tap, the dialog should close, the cart should be recalculated without loyalty, and the user should stay on the pay screen. The pay screen test should cover this retry path, since it currently only checks the path that leaves the screen.

In `PayFragment`, the error path first dismisses any earlier `calculateErrorDialog`. It then builds a new `CalculateErrorDialog` from two callbacks: the agree callback calls `presenter.calculateCartWithoutLoyalty()`, and the other calls `hideContent()`. The dialog is not cancelable. The agree callback never dismisses the dialog, so after the tap the request goes out but the dialog stays up. I could make `CalculateErrorDialog` close itself on any button click. That would also change the leave path, though, and it is probably used with other expectations. So the fix stays local: the agree lambda dismisses `calculateErrorDialog` and then calls the presenter. If the recalculation fails again, the existing dismiss-before-create logic replaces the dialog with a fresh one, so nothing stacks. While I'm in the file, I'll also fix the unclear comment in `hidePaymentTypeSkeleton` so it says each skeleton entry is hidden once.

The existing test, `aCalculationErrorFallsBackToNoLoyaltyThenAsksAgainOrReturn`, taps `cancelButton` and waits for `MainFragment`, so it never exercises the agree button. I'll rework it around the retry. After opening pay with loyalty unavailable, it should assert that exactly one `POST /main/basket/calculate-without-loyalty` request was made, not just any. It then pauses and resumes the controller to trigger the error, and waits until the dialog's `dialog?.isShowing` is true. Waiting only for the fragment to be found by `CALCULATE_ERROR_DIALOG` is not enough, because its dialog may not exist yet when the click happens.

Next the test clicks `btnAgree`. It waits until the without-loyalty request count reaches two and the fragment lookup by tag returns null, and then asserts the current fragment is still `PayFragment`. The count matters because it proves the tap recalculated exactly once more. The null lookup matters because it pins the dismissal itself. The `MainFragment` import and the check on the return path go away from this test, and it gains `assertEquals`.